The generated message classes do not agree on where their descriptors and field accessor tables live. Some take them from MessageProtos, others from Protocol. This MsgInfo class should take its descriptor and accessor table from the shared descriptor holder that its sibling classes use, so that hashing and reflection stay consistent.

Right now MsgInfo gets its reflection metadata from MessageProtos. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on MessageProtos.msgInfoFieldAccessorTable, and hashCode mixes in MessageProtos.msgInfoDescriptor. The sibling MsgInfo class elsewhere, and its map-entry default in MsgInfoDescriptors, are being moved to ProtoDescriptors.msgDescriptor, msgAccessors and msgEntryDescriptor. If this file keeps the old references, the two could end up with different descriptor or accessor instances. Then descriptor-based hashes could differ and the accessor table could be initialized against a different descriptor. I am pointing both references at ProtoDescriptors.msgAccessors and msgDescriptor. I am not adding a local alias.

The hash shape stays 41, then 19 times the descriptor, then the per-field 37/53 mixing. Only the descriptor's source changes. getDescriptorForType and the builder in this file probably need the same switch, and that is worth checking. Any remaining MessageProtos users also need a look before the old fields can go. A test should check that getDescriptorForType matches the descriptor used in hashCode. It should also check that equal messages hash the same, and that reflective field access through the accessor table works for both MsgInfo and MsgInfoBuilder.